The paged query methods in the gas GIS service build their SQL parameter list in a field that every call shares. The service is a Spring singleton exposed as a web service, so two requests that arrive together can overwrite or add to each other's parameter list. Queries can then run with the wrong or mismatched bind values, and callers get wrong pages, errors, or data filtered by someone else's criteria. Each paged query (sites, reservoirs, supply, outlets, emergency, high pressure, aerated, LNG, LPG, natural gas stations) should keep its parameters to itself, so results are correct under concurrent use.

Right now the class declares a single instance field, `List<Object> params = null`, and each `...OnPage` method starts by assigning `params = new ArrayList<Object>()`. Each method then adds `0` for the `db_status >=?` clause and goes on appending values as it builds the `where` StringBuffer from the `GasSiteInfo` filter. The class carries `@Controller("gasGisService")` and its methods carry `@WebParam`/`@WebMethod`, so one instance probably serves every request. Any two calls that overlap, to the same method or to different ones, race on that one field.

The failure is plain. Thread A assigns a fresh list and adds its first value. Thread B then replaces the field with its own list, and A keeps appending into B's list. Later, when A passes `params` to the query helper, it hands over whichever list the field holds at that moment. The count of placeholders in A's `where` can then differ from the count of values, or the values can belong to B's filter. This is intermittent and depends on load, which is why it is easy to miss in single-user testing.

The fix is to make `params` a local variable in each of the eleven paged methods (site, res, supply, outlets, emer, high, lip-aer, lng, lpg, nat-aer, nat-stat) and to remove the field entirely. I want the field gone and not just left unused. If it stays, a later method could quietly start relying on it again, and deleting it makes any leftover reference fail at compile time. I also considered two other options. Synchronizing the methods would serialize every paged query for no gain. A ThreadLocal is heavier and still leaves state hanging around between calls. A local list costs nothing and matches how `where` and `oderBy` are already handled in these methods.

I need to check every other method in the class for reads or writes of `params`, including the create and update methods near the top and anything after `getGasNatStatOnPage`. If any of them uses the field, it needs its own local too, or the build breaks once the field is removed. That is actually useful, because the compiler will list every place I might otherwise miss. I should also check whether `AssServiceTools` declares its own `params`. If it does, removing this field would let references resolve to the inherited one, and that would bring back the same shared state without any compile error. Beyond that, the method signatures, the initial `params.add(0)`, and the query construction stay exactly as they are, so the web service contract does not change.

There are no real edge cases in behaviour. Each method already starts from an empty list, so results for a single caller are identical. The only change is that concurrent callers no longer interfere with each other.

A useful test runs two of these paged methods concurrently, many times over, with different filters. For example, it calls `getGasSiteAllOnPage` with one `GasSiteInfo` and `getGasResOnPage` with another, from several threads. It then checks that every returned page matches what a sequential call with the same arguments returns and that no call throws a parameter count error. A simpler reflective check that the class declares no non-final instance field for query state would also guard against the shared field coming back.